The blurred, tinted background behind the doctor's photo is built with two differently named sets of Glide transformation classes, one set per screen. Each screen should use one shared blur transformation and one shared colour overlay transformation, so the effect stays consistent and is maintained in one place.

TorroRelActivity builds its background by loading avatarUrl through Glide with BlurEffect at a radius of 25 and then TintEffect with filterColorColor. ReconnectFragment does the same thing with the same classes. CallFragment gets the same visual result from BlurTransformation and ColorOverlayTransformation in a separate transformations package. So one effect has two implementations under different names, and any fix or tuning has to be made twice.

My plan is to use the shared transform.BlurTransform and transform.ColorOverlayTransform everywhere. That means swapping the imports and constructor calls in this activity, in ReconnectFragment and in CallFragment. The arguments stay the same: a context, radius 25, and the overlay colour. The blur-then-overlay order in the transform call stays the same too.

The older classes probably still need a look so they can be removed once nothing else references them. A test or screenshot check should confirm that the blur strength and tint colour on these screens match what they were before.